The 爆料 (tip-off) feature needs drafts. Reading a saved draft should give back a bean holding the local paths of its attached pictures, ready for upload. RSSBean can't do this today: its attachment list has no setter. It also needs to be a concrete list that serializes cleanly and can travel in an Intent.

RSSBean is the Serializable bean for offline-saved items. Its attachment list is declared as List<String> and is read-only, exposed only through getList(). The new draft reader, CommonActivity.getCaoGaoMsg, collects each file element of the draft xml into an ArrayList and has to put that list onto a fresh bean. With no setter, it has no way in. I'm adding setList. The list's field, getter and setter all become ArrayList<String>. A bare List gives no guarantee that the stored object is itself Serializable. ArrayList is, and it's what the reader already builds. It also fits the Intent extras and Bundle methods that take ArrayList<String>, which is how the paths will probably be handed on to the upload side.

A few things need care. The reader returns an empty list rather than null when the xml can't be read, so callers should check for emptiness. Any existing caller that assigned getList() to a List still compiles. I still need to check callers that passed something else in through other routes. The class comment should say the bean doubles as the draft and that list holds local file paths. A test should parse a draft xml with two file entries and assert getList() returns both paths in order. It should also check that a missing file yields an empty list, and that the bean survives Java serialization.